The Chip composable, like several other composables in this module, calls the Compose runtime and UI layer through short, unclear names: types such as t2, e2 and w1, and composer methods such as y, G, n, D, C, l, B, S and h. None of these say what they do, and they do not match the documented Compose API, so the skipping, node-emission and restart logic is very hard to review or change with confidence. I want Chip and its sibling composables written against the readable public Compose names, with rendering, skipping and recomposition behaving exactly as they do today.

Chip starts a restart group and builds its dirty bits. For the icon and the count it calls `y` on the composer: 4 or 2 for the icon, 32 or 16 for the count. It then ORs in 0x180 because it never reads the modifier. It decides whether to run the body with `G(dirtyFlags & 1, (dirtyFlags & 0x93) != 146)`. The body builds a Row-style layout node by hand: a `t2` measure policy, a `w1` local map from `g()`, and a modifier from `ComposedModifierKt.c`. It checks `C()` for an applier, calls `l()`, and then either `S(nodeFactory)` or `h()` depending on `B()`. After that come five updater calls keyed by companion fields `f`, `e`, `g`, `h` and `d`. The skip path calls `n()`, and the end calls `D()` and assigns a `ChipContent` lambda into the field `scope.d`. The logic is consistent, but the names are unclear, so every reader has to guess what each call means.

The fix is to rename each call to the Compose member it stands for. `y` becomes `changed`, `n` becomes `skipToGroupEnd`, and `D` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. `g` becomes `getCurrentCompositionLocalMap`, and `C`, `l`, `B`, `S` and `h` become `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The types become `MeasurePolicy`, `CompositionLocalMap`, `Modifier.Companion` and `Arrangement.HorizontalOrVertical`. `ComposeUiNode.c0` and `Companion.b` become `ComposeUiNode.Companion` and `getConstructor()`. I am not rewriting Chip as an ordinary Row call, because that would change group keys and dirty-bit handling. A pure rename keeps the emitted group structure, the source-information markers and the key hashes exactly as they are.

Two spots need more than a rename. First, `shouldExecute` takes the "parameters changed" boolean first and the force flag second, which is the reverse of how `G` is called now. So the arguments must be swapped, giving `shouldExecute((dirtyFlags & 0x93) != 146, dirtyFlags & 1)`. If I keep the old order, the call either fails to compile or gives the wrong skip decision. Second, the restart lambda is set through `updateScope(...)` rather than by writing to a field. The lambda still captures icon, count, the original `changed` and `resolvedModifier`, so restarts behave as before.

The updater mapping is the easiest place to slip. Field `f` becomes `getSetMeasurePolicy`, `e` becomes `getSetResolvedCompositionLocals`, and `g` becomes `getSetCompositeKeyHash`. The `updaterReconcile` call on `h` becomes `getApplyOnDeactivatedNodeAssertion`, and `d` becomes `getSetModifier`. I keep the call order exactly as it is, with the modifier set last. The existing comments about bit masks (0x93, 146, 0x180) still hold, and the `invalidApplier` path that throws when there is no applier stays.

The same mapping applies to the sibling composables. SkeletonsKt, StackedInfoContent and GameTileUserInfoKt use the identical `G` pattern, so each needs the same argument swap. In GameTileUserInfoKt, `u(modifier)` also becomes `changed(modifier)`. StackedInfoContent's `f2` import becomes `PaddingKt`. Some imports such as `a3` are still unclear and probably need their own look later. Other files using these names need the same treatment so the module compiles consistently.

For tests, I want a compose-rule test that renders Chip with an icon and a count and checks that it shows both in one row. A recomposition counter should show the body is skipped when icon and count are unchanged and re-run when the count changes. Tests for the skeleton and the game-tile info row should pin the same skip behaviour, which catches any slip in the argument order.